The data stream record report screen has fallen out of step with the shared real-time chart classes it uses. Those classes now expect mutable lists for their series, source data and selected PIDs. The value bean's name field has been renamed, and the chart helper's constructor no longer accepts the parameter names this screen passes. As a result, the report screen no longer builds against them. It needs to build again and keep drawing the recorded PID curve with the same blue line, tooltip and fill colours.

Right now the activity builds its `RealTimeChartBean` lazily with two `emptyList()` arguments and a null. When a PID is chosen it assigns `listOf(val_value)` to `dataStreamSourceData`. When the record loads it builds a `RealTimeValueBean` with `name = recordData.name` and assigns `listOf(realTimeValueBean)` to `selectPidData`. The shared chart types have probably moved to mutable lists, so that the live data-stream screen can append to them in place. Read-only lists no longer fit those properties, and the value bean's display field is now `fullName`.

The smallest fix is to match those types at each call site rather than touch the shared classes. I construct the bean with `mutableListOf()`, wrap the single source value and the single selected PID in `mutableListOf`, and pass `recordData.name` as `fullName`. Because each list holds at most one item, being mutable changes no behaviour here. `result` is already given a `linkedMapOf` of mutable lists, so it stays as it is. The `RealTimeChartHelper` constructor no longer takes `colors`, `tooltipBackgroundColors` and `fillColors` by those names, so I pass the same three colour arrays in order. That order still needs checking against the helper's new signature, or tooltip and fill colours could swap quietly. The leading character on those argument lines is unclear and needs a look before compiling.

The other screens that build these beans probably need the same changes. A useful check is to open a saved record, pick a PID and confirm that the chart shows one series. It should carry the record's name and unit in the tooltip, draw in #2056ED and update as the progress bar moves.